The live events presenter talks to RxJava through short, unreadable names: types like `dh.Single` and `gh.Disposable`, scheduler calls like `zh.a_2.c()`, and chain methods `.n`, `.k`, `.a`, `.o` and `Single.r`. Nobody can tell from the code which thread work runs on or where results arrive. That makes the reminder, playback, asset, favourite and rating flows hard to review and risky to change. The presenter should use the public RxJava 3 API with its normal names, like the other presenters, and every flow should behave exactly as it does now.

Every network flow in LiveEventsPresenter has the same shape. It builds a Single from liveEventStore or the content API, calls `.n(zh.a_2.c())`, then `.k(fh.a_2.c())`, then `.a(...)` with an anonymous SingleObserver. The favourite status check ends in `.o(...)` instead. The playback path calls `Single.r(observables)` with a combiner that receives `Array<Any>` and keeps only the PlaybackResponse items. The imports come from packages named `dh` and `gh`. None of these names says what the call does. Anyone reading the code has to know by heart that `.n` is subscribeOn and `.k` is observeOn before they can judge threading.

The mapping is consistent across the codebase, so I can pin it down. In DetailsPresenter the same chain reads `Schedulers.c()` and `AndroidSchedulers.c()` from the `zh` and `fh` packages. So `zh.a_2.c()` is the io scheduler and `fh.a_2.c()` is the Android main thread. `.n` is subscribeOn, `.k` is observeOn, `.a` is subscribe, `.o` is subscribeWith, and the static `r` is the iterable form of `Single.zip`. In LivePlayerPresenter, `zh.a_2.d()` is newThread and `.l` is onErrorReturn, but neither shows up in this file.

I translate each call one for one and do not restructure anything. It is tempting to fold the repeated subscribeOn/observeOn pair into a shared transformer, or to turn the one subscribeWith into subscribe to match the rest. Either would mix a behaviour question into what should be a pure rename. subscribeWith returns the observer and subscribe returns nothing, so I keep `.o` as subscribeWith to preserve whatever the call site relies on. For the schedulers I use fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` inline, as LivePlayerPresenter and MyStuffPresenter do. That keeps the import block limited to Single, SingleObserver and Disposable, and each call site shows its thread explicitly. Importing the two scheduler classes can come later.

Some details have to carry over unchanged. The null-safe `?.` calls stay, because getRemindersForAsset and the API methods can return null. The `assetResponse.asset?.id ?: -1` fallback is untouched. The zip combiner keeps its `Array<Any>` parameter and its `filterIsInstance<PlaybackResponse>()`, so non-playback results are still dropped and matching stays by video id. One thing I still need to check is what the old `Single.r` did with an empty `observables` list. RxJava 3's zip over an empty iterable probably signals an error rather than success. If the old call behaved differently, the playback path needs a guard. The onSubscribe overrides that take a Disposable now get the real RxJava type, so any `addDisposable` they call must accept that type.

This file is only one part of a larger move. DetailsPresenter, LivePlayerPresenter and MyStuffPresenter are making the same switch, including `disposables?.e()` becoming `clear()` and `lo.HttpException` becoming `retrofit2.HttpException`. The build needs the rxjava3 core and rxandroid artifacts on the classpath. The base presenter's disposable handling and any `handleError` that inspects exception types probably need a look, so they agree on the same types.

Tests should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. They should then check that each flow still drives the view the same way. For reminders, an empty list leaves the view alone. For playback, setLoading(false) runs on success and only PlaybackResponse items reach the view. For the asset flow, errors reset loading and go through handleError. Favourite add and remove call onFavouriteAdded and onFavouriteRemoved. For rating, the value is stored only after the server accepts it. Each subscription should also register its disposable.